A clickable widget crashes when any of its disabled, down or up state assets is a gradient that carries more than two colours. Building the background throws an ArrayIndexOutOfBoundsException instead of drawing anything. Such a gradient should render from its first two colours, with any further colours ignored, just as a gradient with fewer than two colours already renders with the missing colour left at 0. This should hold for all three button states.

For each of the disabled, down and up states, WidgetClickable checks whether the asset is an instance of the unclearly named type previous. If it is, the code allocates an int array of exactly two colours and copies entries from getAdDurationUs() into it. The loop runs to the size of that list, so a list with three or more entries writes past index 1 and throws. A shorter list is fine, because unset slots stay 0. The comment on the disabled branch even records the crash as expected behaviour.

I want to keep the fixed two-colour array. The GradientDrawable is built TOP_BOTTOM from exactly that array, and changing how many colours reach it would change how existing buttons look. Sizing the array to the list would also mean handling lists with zero or one entry differently. So I'll cap the loop at the smaller of colors.length and the list size. Extra entries are dropped, and the zero-fill for short lists stays as it is. The same copy loop appears in three branches, and I'll change all three the same way. I'll reword the disabled-branch comment to describe the new truncation instead of the exception. Pulling the copy into a shared helper would be cleaner, but I'd rather keep this fix small.

A test should build a widget whose three state assets are gradients with three colours and check that no exception is thrown. It should also check that only the first two colours are used. Gradients with one colour, and with none, should still come out with 0 in the missing slots.